The test classes each carry their own copies of the same helpers and per-test resets. Signing up a user and storing its session is written inline in several places, and so are clearing the session and the fake clock. These copies are drifting apart. Tests should share one set of helpers and one fresh-install reset, so each test reads as what it checks.

In CoreTest, sessionOutlivesARestartAndClearingForgetsUserAndTokens signs up "core_keep" through api("POST", "signup", …). It parses the "data" object into a User with a new Gson and puts it into SessionManager by hand. AccountTest has a private storedSession(name) that does exactly this, and its own @Before that clears the session. GiftEffectTest clears the session and resets RxJavaHooks itself. I am moving these into LiveTestBase. There a single @Before, startAsFreshInstall, clears SessionManager and the ConfigManager statics and turns ButterKnife's enabled switch back on. The base also holds the shared helpers such as storedSession and newUser.

I am not making a CoreTest-local helper, because that would keep the duplication. Once storedSession lives in the base class, CoreTest calls storedSession("core_keep") and drops its Gson import. The test should still check that the user's id survives restart(). The base helper has to set the user exactly as the inline code did. Otherwise the id after restart could differ, or the test could pass for the wrong reason.